The PDF viewer screen sets up its loader with a chain of one-letter calls (a, e, b, d, f, g, c) that give no hint of what each one does. Alert dialogs across the app also pass a bare 3 as their theme. Reading and maintaining this code is guesswork. The loader setup and dialog themes should read clearly, and the viewer and dialogs should behave exactly as they do now.

Right now the viewer calls pdfView.fromFile(...) and then a(1), e(this), b(true), d(this), f(new PdfErrorHandler(this)), g(20) and c(). Judging by the arguments, I read these as default page 1, load listener, swipe enabled, page-change listener, error handler, spacing of 20, and then the load itself. I'd map them to defaultPage, onLoad, enableSwipe, onPageChange, onError, spacing and load. Before I rely on that, I still need to confirm that the PDFView configurator actually exposes those names with matching parameter types. I also need to confirm that each one-letter method really maps to the name I've given it, since picking the wrong name could silently swap the listeners. The values stay exactly the same.

The same lack of clarity applies to AlertDialog.Builder(this, 3). The 3 is probably AlertDialog.THEME_HOLO_LIGHT, so I'll switch to that constant wherever the literal appears: in this activity's two dialogs and in PdfErrorHandler, HelpActivity and UpgradeActivity. I'll grep for any other ",3)" builders. A quick manual check should show that the PDF opens on the same page with swipe and spacing intact, and that error dialogs keep the same light theme.